When a station's address is an HLS playlist (.m3u8), playback fails without the user learning anything. The app never shows its usual error message and never tries to reconnect. The failure happens inside the media session and gets lost there. Unsupported streams should fail the same visible way other bad streams do.

Right now PlaybackService builds its ExoPlayer with only the custom renderers factory, which carries the PcmTeeProcessor audio sink. The player therefore uses the default media source factory. The project has no HLS module, so for a .m3u8 item that default probably cannot produce a source at all. The exception then comes up while the session handles the request instead of arriving as a player error. The app's error prompt and reconnect logic probably listen for player errors, so they never see it. An .m3u8 stream that is already playing also falls outside any inspection I can do here.

One option is to add the HLS dependency, but that is a bigger step than this problem needs. Another is to catch the exception in the session callback, which would spread special cases through the code. Instead I set a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory(this) for every item. A playlist is then opened as an ordinary stream. If no extractor recognises it, the player raises an error through its normal error callback. I keep the renderers factory and sink as they are so the visualizer tap still works. A test should load an .m3u8 URL and check that the app shows its error state rather than staying stuck on connecting.